The playlist view subscribes to live category updates and never unsubscribes. After the view leaves the window, its callback keeps firing on category changes, and it keeps the detached view and its listeners alive. The subscription should end when the view is detached, so that discarded playlist views stop reacting to updates and can be released.

Right now the code casts the result of ContentRepository.INSTANCE.getLiveCategories(false, false, getPrefs().isParentalPinSet(), false) to RealmResults<Category> and chains addChangeListener directly onto it. Nothing keeps a reference to those results, so nothing can remove the listener. onDetachedFromWindow only calls super. The lambda captures the view, so every playlist view that gets detached probably stays reachable through Realm's listener registry. It also keeps running its category and stream update logic after it is gone.

I'll store the results in a field and call removeAllChangeListeners on it in onDetachedFromWindow, then null the field. Each view owns its own results object, so removing all listeners only affects this view. That avoids the bookkeeping of keeping the lambda around to remove it individually. The null check covers a view that is detached before the subscription was ever set up. Nulling the field drops the reference and keeps a second detach harmless. One open question is whether the subscribing code can run again after a reattach; if it can, it would register a fresh listener, which is fine. A test should check that after detaching, a change to the categories no longer updates the view's category text or stream list.